Sorting ProviderVo entries misbehaves when some have no orderWeight. Today such an entry compares as equal to every other entry, which breaks the ordering contract and gives unpredictable sort results. Entries without a weight should sort after all weighted entries, so lists come out in a consistent order.

Right now compareTo returns the ascending comparison of orderWeight when both weights are present, and 0 whenever either is null. That makes an unweighted instance "equal" to everything. The relation is then not transitive: with weights 2 and 10 around a null, 2 equals null and null equals 10, but 2 is less than 10. Sorts can produce arbitrary orders or fail the comparator contract. The constructor that doesn't take orderWeight produces exactly these instances until setOrderWeight is called, so this is easy to hit.

I'll keep the both-non-null branch as it is and treat null as greater than any weight. If only this has a weight, return -1. If only the other does, return 1. Two nulls stay 0. Pushing nulls last rather than first keeps weighted entries at the front, which is probably what callers expect. A null argument still throws NullPointerException. I'll update the constructor Javadoc and the compareTo comment to match. Tests should cover the mixed null and non-null case in both directions, the case with both null, and a sort of a mixed list that puts weighted entries first in ascending order.